The settings tests do not run the settings screen in the app's real main activity. They inflate the settings layout inside a bare AppCompatActivity, and the SD card test hands the picked folder straight to the storage helper. So nothing checks that the real activity hosts the settings, passes the folder picker's result back, or opens the purchase sheet from the remove-ads row. Those paths could break unnoticed. The tests should drive the real activity end to end and cover the remove-ads row when billing reports the app as unpaid.

Right now `open()` builds a plain AppCompatActivity, calls `setContentView(R.layout.fragment_setting)` and finds the settings fragment by `R.id.settings`. `sdCardWriteGoesThroughTheGrantedTree` builds its own bare AppCompatActivity and calls `StorageUtils.onTreePicked(activity, 1002, RESULT_OK, ...)` by hand. This proves the helper works. It does not prove that the activity users actually see forwards the tree result to the helper. Nothing either checks anything that only MainActivity owns, such as the purchase manager and its sheet.

I'll change the `activity` field to MainActivity and build that in `open()`, dropping the manual `setContentView`. Then the settings screen comes from the real host. This only holds if MainActivity puts a fragment under `R.id.settings` once it is set up. I still need to check that it shows settings at launch, or the cast will find nothing. The SD card test will call `open()` instead of building its own activity, so both tests share one host. For the result, I'll use `shadowOf(activity).receiveResult(started.intent, RESULT_OK, ...)` rather than calling the helper. Robolectric then routes the result through MainActivity's own result handling, which is exactly the link that is untested today. I also need to confirm that MainActivity's result handler reaches the tree-picking code. The `StorageUtils` import goes away once nothing calls it directly.

For the remove-ads row, I'll click `REMOVE_ADS` at the end of the about-dialog test, wait for idle, and assert that `activity.purchaseManager.b().collapsed` is false, meaning the sheet opened. Billing in this test setup answers unpaid, so the row should still be present. If billing ever answered paid, `findPreference` could return null and the test would fail loudly, which is acceptable. The name `b()` is unclear, but it is what exposes the sheet. The existing checks stay: request code 1002, the stored `TREE_URI`, the delete-document call and the write result.